The edge-effect resources are shared statically and built only from the first context that reaches the wrapper. After a rotation, locale or density change, later wrappers still use the first context's stale metrics and configuration. The shared resources should follow the current context instead.

Right now the ContextWrapperEdgeEffect constructor builds sharedResources only when it is null. It does this from the first context's assets, display metrics and configuration, and every later instance reuses that object. Any context that arrives after an orientation change, font scale change or a different density therefore gets EdgeEffectResources that describe the old state. The field's doc comment documents this as intended, so the comment has to change along with the behaviour.

I am keeping the single static instance because rebuilding on every construction would waste work in the common case. Instead I will rebuild only when the incoming Resources differ. I will compare sharedResources.getConfiguration() and getDisplayMetrics() against res with equals. I still need to check that DisplayMetrics.equals compares field values and not identity, or every construction would rebuild. The null check has to stay first so the getters are never called on null. A test should pin down two things. Two contexts with the same configuration should keep the same instance. A context with a changed configuration or metrics should produce a new one.